In MapSetupTask, the two lists that sit behind the map-setup spinners have misleading names. The field named `keys` actually holds the CRS codes offered in the projection spinner. The field named `codes` holds the style names offered in the style spinner. Anyone reading or changing this class can easily mix them up and add a style key to the projection list, or the other way round. The field names should say what each list holds. Behaviour must not change: the same entries, the same order, and the same spinner enabling.

Right now `run()` collects the checked layers and clears both backing lists and both adapters. If layers are checked, it fills the two lists side by side with the adapters. `keys` gets a leading null for the "Auto (...)" entry, and then every CRS entry, and only the adapter text gets the "  (no reprojection)" suffix for web-mercator codes. `codes` gets a leading null for "Default", and then, when exactly one layer is checked, each `WmsStyle.key` from that layer's styles. The style spinner is disabled when the layer count is not one or when `codes.size()` is at most one. So `keys` means CRS codes and `codes` means style names. The names are close to backwards, since the CRS list is the one that really holds "codes".

I'll rename the fields to `crsCodes` and `styleNames`. That's the smallest change that fixes the confusion, and it leaves the public field types and the constructor signature alone. Renaming the constructor parameters too would be neater, but I'll keep `keys` and `codes` there for now and just assign them to the new fields. One catch is that `run()` already has a local called `crsCodes`, which comes from `WmsRequest.extractCodes`. Inside `run()` the field therefore has to be written as `this.crsCodes` wherever it's meant. Every existing access already goes through `this.`, so the local and the field won't clash, but I need to check that each `this.keys` becomes `this.crsCodes` and that the bare local stays as it is.

The fields are public final, so other classes may read them, probably whatever handles the spinner selection and maps a selected position back to a CRS code or style key. I still need to search the project for `.keys` and `.codes` on this type and update every caller. If I miss one, the build breaks, which is better than a quiet mix-up. The null sentinels at index 0 have to stay, because selection code probably treats position 0 as auto/default.

A test should check that after `run()` with one checked layer, `crsCodes` starts with null and then lists the extracted entries in order, without the display suffix. `styleNames` should start with null and then list the style keys. With two layers, `styleNames` should hold only the null and the style spinner should be disabled. With no layers, both lists should be empty.